The segment edit dialog no longer builds against the updated shared code. The base dialog fragment now exposes the tablet check as a property instead of a function, and the segment detail model does the same for its home-default flag. The dialog still calls both as functions. The request data for saving a segment is also typed more loosely than the service it feeds probably expects. The dialog should compile again and behave exactly as before: it sizes and styles itself by device type, closes or stays open on the same rule, and sends the same save fields with the same fallbacks.

This dialog checks `isTablet()` in three places. It uses it to size the window (WRAP_CONTENT on tablets, MATCH_PARENT on phones), to decide whether to dismiss itself via `backClick()` before sliding the settings screen into `R.id.root`, and to pick the root background drawable. It also reads `mSegmentDetail?.isHomeDefault()` when building the save request. Those members are now Kotlin properties on the base fragment and the segment model, so every call site has to drop the parentheses and read `isTablet` and `isHomeDefault` directly. I could add function wrappers back in the base class, but that would keep two spellings of the same thing alive. Following the new shape of the shared code is cleaner.

The save request is built as a `HashMap<String, Any?>`. Every entry except `filter_data` already has a non-null fallback. `company_id` and `user_id` fall back to an empty string, `is_home_default` falls back to 0, and `folder_type` falls back to an empty string. `filter_data` comes from `JsonUtil.toJson`, which I still need to confirm returns a non-null String. Given that, I can tighten the map to `HashMap<String, Any>`, which probably matches what the service method it goes to now takes. Nothing else about the request changes, including the headers taken from preferences.

A test should pin down the behaviour that must not move. On a tablet the window width is WRAP_CONTENT and the rounded-border background is used. On a phone it is MATCH_PARENT with the plain white background, and the dialog dismisses before the settings fragment slides in. With no segment, the request should carry `is_home_default` as 0 and `folder_type` as an empty string. With a segment, those two fields should take the segment's own values.